The now-playing drag-drop fragment and the shared fragment base class use names that say the wrong thing, and that makes the code easy to misread. The theme callback is named as if it were about visibility, though it carries a dark-theme flag. The player's preparing state is stored under a name about recording. A dark-theme check is named as a light-theme check. The seek-bar thumb colour setter has an unclear name. Several comments describe ordering or placeholder behaviour that the code does not have. Names and comments should match what the code does, and behaviour should stay the same.

Right now the base fragment class declares `onVisibilityChanged(boolean b)`, and its only job is to clear the retained flag. Every subclass that overrides it treats the argument as "dark theme on". The drag-drop fragment's override already names its parameter `darkTheme`. FragmentTabSearch calls it `visible`, and a comment there has to explain that `visible = true` means the dark colours. FragmentTagsList has a similar explanatory comment. When every override needs a comment to say what its name gets wrong, the name itself is the bug. I am renaming the method to `onThemeChanged(boolean darkTheme)` in the base class and in each override. While I am in the base class I also want to fix `restoreState2`, `isFullScreen` and `onFragmentHidden`, so their names match how they are used, and update the `onSaveInstanceState` comment that points at the restore method.

Inside the drag-drop fragment, `refreshPlaybackState` reads `PlayerManager.getInstance().isPreparing()` into a local called `isRecording`, then passes it to `updateControls(boolean isRecording)`. A comment there warns that the name is misleading. That comment goes away once the local and the parameter are both called `isPreparing`. The behaviour does not change: the seek bar is still INVISIBLE while preparing, the play button is still swapped for the spinner, and `setPlaying` is still skipped until preparation ends. The download-button tint has the same problem in another form. `isLightTheme` is assigned from `AppPrefs.isNoThemeSelected`, yet the ternary and `onThemeChanged` both treat that value as the dark case, so `isDarkTheme` is the honest name. In the artwork failure path, `mainBitmap` actually holds the decoded shadow drawable, so I am calling it `shadowBitmap`.

The seek bars get their thumb colour through a method named `a0`, and it is reached through a redundant `(FragmentDragDropBinding)` cast, even though the generic already types `binding`. I am renaming the method on the seek-bar class to `thumbColor` and dropping the casts here and on `btnDownload`. The neighbouring call `V(...)` also has an unclear name, but I am leaving it for now, because I am not yet sure what it sets.

Several comments need correcting. The artworkLoader comment says it must exist before `setupViewPager`, but only `updateNowPlaying` depends on it, through `updateArtwork`. The Picasso comment says the placeholder shows in the view while loading. In fact it only reaches the target's `onPrepareLoad`, which ignores it. The adapter comment implied a timing gap that does not exist. `loadData` builds the pager before it returns, so the animate-button listener can never fire without an adapter. I am also fixing the `refreshPlaybackState` comment so it no longer hedges with "shown".

Renaming a base-class method is risky, because any subclass left on the old name loses `@Override` and stops compiling. An override without that annotation would be worse: it would silently stop being called. So I need to check every subclass of YPYFragment, and every caller that dispatches the theme flag (the activity probably loops over its fragments), and rename them together. In FragmentTabSearch I am also renaming `setupListeners` to `setupViews`, because it mostly configures views. I am dropping the `orientation` local, which was never used, and calling `fetchPage`'s first parameter `offset`. These renames have to match the list base class, which still needs a look.

Since nothing is meant to change at runtime, tests should pin behaviour, not names. Calling `onThemeChanged(true)` and `onThemeChanged(false)` should apply the dark and light colours and clear the retained flag. `updateControls(true)` should hide the seek bar and the play button and show the spinner. A false preparing state should let `setPlaying` restore the play button. The download tint should follow `isNoThemeSelected` as it did before.